On Linux and macOS the app saves its settings into a file named with a literal backslash, something like "/home/me\deldups2.dat", instead of placing deldups2.dat inside the home directory. Settings should be saved to and loaded from the home directory on every platform, not only on Windows.

In AppModel, both the save and load paths build the file name by appending "\\deldups2.dat" to the user.home property. On Windows that lands in the home folder. Elsewhere the backslash is an ordinary character, so the file becomes a sibling of the home directory whose name contains a backslash. I'll join the two parts with File.separator in both places. I could use new File(home, "deldups2.dat"), but keeping the string form changes less, and the same separator work is going on in FileTreeModel, FileUtils and DelDups2App. Save and load must build the same name, and the comment should say so.

Existing Windows users keep their file, because the resulting path is identical there. On other systems, settings already written to the odd backslash-named file will not be found any more. Since a missing file just means defaults are used, that seems acceptable. A test should round-trip save and load with user.home pointed at a temp directory and check that deldups2.dat appears inside it.